The new book-purchase screen reuses the registration form layout binding, but its code and tests refer to the form's views by order-summary names: first name, email, mobile, address, city, pincode, country spinner, gateway group, price/discount/total labels and an apply button. Some of those names come in two spellings. The binding exposes none of these names, so the screen cannot reach its views. The binding should expose them, and each should point at the right existing view.

Today RegistrationFormBinding only knows registration names: nameInput, emailInput, phoneInput, addressInput, cityInput, zipInput, countrySpinner, genderGroup, and labelOne through labelThree. BooksOrderSummaryActivity builds this binding from its own layout. Its promo and payment callbacks, and the book tests, use other names, for example binding.firstNameField, binding.mobileField and binding.applyButton. The promo code also uses two spellings for some views, such as bookPriceText and txtBookPrice. I could rename the registration fields, but registration callers would break. I could write a second binding class, but the views really are the same. So I add aliases. They are final fields, set in the constructor from the parameters that already exist, and both spellings of a pair get the same object. That way the two promo name sets can never point at different labels.

Some views have no parameter in the constructor. These are lastNameField, applyButton and btnApply. The activity probably finds them itself with findViewById, so I leave them non-final and public. I have to check that the activity sets both applyButton and btnApply to the same button. A test should set the name, email and mobile fields through the aliases. It should then apply a promo through applyButton and check that the amount labels change under both names.